Tests built on the shared app test base leak state into one another. The app's foreground/background tracking, the app-open ad "loading" flag and the status-change listeners carry over from earlier tests in the same run. So a test that relies on coming back to the app (tracking app_foreground, showing the return popup) behaves differently depending on which tests ran before it. Every test should start from a clean foreground state, whatever the order.

The base class's @Before starts the API server, resets StandIn and clears the ad manager objects. It nulls listeners and sets isActive to false, but it never resets isLoading. A test that marks an app-open load as in flight leaves it set for the next test. utilcode adds more leaks. Its Utils keeps the Application it was first given, because the provider that sets it up is not run again per test. Its lifecycle tracker, UtilsActivityLifecycleImpl, counts started activities in a static. Some activities from earlier tests are never stopped, so those counts and mIsBackground decide whether a new test's app looks like it is in the foreground. Also, each test's App registers an app-status listener, and later tests' foreground changes still reach it.

In setup I call Utils.init(app) and reset mForegroundCount, mConfigCount and mIsBackground through reflection on INSTANCE. The library offers no public reset, and reflection is less work than destroying every activity each test ever built, since many tests never keep their controllers. The field names depend on the library version, so an upgrade will need a look here. I also reset isLoading with the other ad fields. In teardown I unregister the App's status listener with AppUtils. The new flow tests should show this: leaving Home and coming back must track exactly app_foreground and open_page besides ads_ events, and a popup must show, whatever ran before.